The skill-user row loads its avatar and up to three photos through image-loading calls with opaque names such as `j.c(...)`, `.h()`, `.b(...)` and `.a(...)`. Nobody can tell from reading them what is loaded, how, or into which view. The row should use Glide's normal, readable API, matching the other adapters and views in the app. Every image must look the same as today: the `@!p160` URL suffix, the default error drawable, the avatar transform and the cropping. The row should also take its `ImageBean` type from the same package the rest of the image code uses.

Right now the holder builds each image request with `j.c(adapter.context).a(url)` and then a chain of one-letter calls. For the avatar the chain is `.h().b(R.drawable.index_img_default).a(new d[] { adapter.helper }).a().a(avatar)`. The three gallery images use a shorter chain with no `.h()` and no transform. What each call does is unclear from its name alone. By lining the chain up against Glide's builder and against the other places I'm touching, I read it this way: `c` is `with`, `a(String)` is `load`, `h` is `asBitmap`, `b(int)` is `error`, `a(d[])` is `transform`, the no-argument `a` is `centerCrop`, and `a(ImageView)` is `into`. The `d` array import from `load.resource.bitmap` exists only to wrap `adapter.helper`.

I'll rewrite each chain in place with the readable calls and keep the same order and options. I could go further and pull the repeated "url + @!p160, error drawable, centerCrop" pattern into a helper. I won't, because the error-drawable and centerCrop part of that shape appears in several other adapters that I'm converting call-for-call, and a local helper would make this file the odd one out. It would also mix a behaviour-neutral rename with a refactor. Keeping each call literal makes it easy to check that every request asks for exactly what it did before. The avatar stays a bitmap with `transform(adapter.helper)` and then `centerCrop()`. The gallery images stay non-bitmap with `error` and `centerCrop`. The visibility handling around image2 and image3 stays as it is, INVISIBLE rather than GONE and set in both branches.

The `ImageBean` import moves from `main.bean` to `main.domain`, which is where the pager adapter already takes it from. The casts `(ImageBean) images.get(n)` depend on what `SkillUserBean` actually returns. That getter's element type still needs a look, because a mismatch would only fail at runtime, on the cast. The `java.util.List` import stays. `adapter.helper` must be a type that the readable `transform(...)` accepts, and that also needs checking where the adapter declares it.

A test should confirm that each of the four requests still loads the image URL with `@!p160` appended. It should also confirm that each request falls back to `index_img_default` and is center-cropped, and that only the avatar gets the helper transform and bitmap decoding. It should cover the cases of zero, one, two and three images, so that the slots go GONE, VISIBLE or INVISIBLE as they do today.